The gallery picker test has two helpers, one that taps a grid photo and one that reads its tint. Each of them separately creates a view holder, binds it at a position and looks up the photo view. Because that lookup is written twice, the copies can drift apart, and any new check on a grid photo has to write it a third time. Tests should get a bound grid photo in one place, so each assertion can say directly what it inspects.

Right now tapPhoto and tint do the same four steps. They get the grid, create a view holder with createViewHolder(grid, 0), bind it at the given position, and find R.id.iv_photo. After that, tapPhoto calls performClick on the view, and tint returns its background's ColorFilter. The only difference between them is the last step, so the lookup is duplicated. Any change to how a bound photo is obtained, such as a different view type or id, has to be made in both.

I'll pull the shared steps into one helper that returns the bound photo View and add a short doc comment. tapPhoto then becomes a one-line click on that view. I'm dropping tint entirely instead of reducing it to a one-line wrapper. The wrapper would hide only a single call chain, and it is clearer to read getBackground().getColorFilter() right in the assertion. The alternative is to keep adding small per-property helpers like tint, which just brings the duplication back.

This means the imports change: ColorFilter is no longer referenced, and View is now needed for the helper's return type. The assertions that used tint call the new helper and read the filter inline. They should still check a non-null filter at position 0 and a null one at position 3. Behaviour stays the same because each call still creates and binds a fresh holder, so the existing assertions keep pinning down the same tint and click behaviour. No new test is needed.